Cancelling a download in DownloadManager should fully drop the task, and cancelling the same key a second time should be harmless. Later downloads must still run and finish, and the reported remaining count must return to 0. Right now there is no test that protects this behaviour, so it could break without anyone noticing.

The existing tests in DownloadManagerTest check success and failure events for queued themes, such as the "failed theme-2" case. Nothing checks what happens after a task is cancelled. If cancelDownload leaves the entry behind in its bookkeeping, the remaining count would probably never reach zero. A second cancel of the same key might also throw or double-decrement the count. I still need to look at how cancelDownload and the remaining counter handle a key that is already gone.

The test queues "theme-3" with a delay of 100 and then cancels it twice through Collections.singletonList. After that it queues "theme-4" against the cover path. It waits with ServerStandIn.await until "success theme-4" shows up in mEvents. Then it asserts that the last event is "remaining 0". Asserting on the final event pins down that the cancelled task was dropped, not just skipped. Asserting on a later task that succeeds shows the manager is still usable after a repeated cancel. The only new import this needs is Collections.